The PDF writer tests share their page-writing helpers through the wrong class. PdfImageKindsTest and PdfPatternTest call PdfFeaturesTest.write and PdfFeaturesTest.options. That makes one feature test the place other tests go for their setup, and PdfFeaturesTest carries font loading and writer plumbing that has nothing to do with what it tests. The common setup should have one neutral home: building writer options around a bundled Liberation Sans font, and writing nodes onto a single 200 x 100 point page. Each test class would then depend on that shared setup rather than on another test's internals.

Today PdfFeaturesTest declares three package-private static helpers. sans() reads the Liberation Sans resource through TrueTypeSubsetter2. options() wraps that font in a PictOptions whose label, open and find callbacks all return it, and whose catalog is null. write(options, nodes...) lays the nodes out on one PageDimension(200f, 100f), applies it to a PdfPageWriter2 over a MemoryStream, finishes, and returns the bytes. PdfImageKindsTest uses write and options in its own write wrapper and in every options variant it tweaks: colour mode 1, encryption level 2, and resource capacity 144 with resources enabled or disabled. PdfPatternTest uses them together with PdfFeaturesTest.box.

The helpers move into PdfDocumentTest, and the font loader is exposed there as liberationSans(). In this file I only repoint the six call sites from PdfFeaturesTest to PdfDocumentTest. I keep the same names and signatures, write(PdfWriterOptions, ShapeNode...) and a no-argument options(), so every call site changes only its qualifier. The test bodies and their assertions stay as they are.

One other approach would be to have PdfFeaturesTest delegate to PdfDocumentTest, which would leave this file untouched. That just keeps the indirection alive, so I'm not doing it. box(Brush) stays in PdfFeaturesTest because it is a fixture specific to its tests that PdfPatternTest also borrows. Moving it is out of scope, and PdfPatternTest keeps calling PdfFeaturesTest.box. Alongside this, PdfFeaturesTest loses its three helpers and the InputStream import, and its own tests call PdfDocumentTest.options(), PdfDocumentTest.write and PdfDocumentTest.liberationSans(). Its class comment should point readers at PdfDocumentTest for the page helpers.

Several things still need a look. PdfDocumentTest must define these statics with package-private or wider visibility and live in the same package. Its write must use the same 200 x 100 page, because the image tests assert pixel positions such as renderImage(0).getRGB(60, 40) and expect 80 for the height of the placed image. Its options() must return a fresh instance on each call, since these tests mutate colour mode, encryption level and resource capacity per document, and sharing one instance would leak settings between cases. No new test is needed. The check is that the existing image, pattern and feature tests compile and pass unchanged against the relocated helpers.